The dialog classes look up layouts, view IDs, colours and styles through a custom AppResources holder. This holder even uses inconsistent nested names, such as Layouts versus LayoutResources and Colors versus ColorResources. That makes the dialogs hard to read and maintain. They should refer to resources through the project's standard generated R class, consistently across every dialog, including ValidityPeriodDialog.

ValidityPeriodDialog currently imports selrilix.android.sparpionierbase.AppResources. It passes AppResources.Layouts.dialog_validityperiod to setContentView. It looks up its send-message TextView and close ImageView through AppResources.Ids, and it reads the tint colour from AppResources.Colors.button_grey. The tinting happens only below API 23, inside the Build.VERSION_CODES.M check. Sibling dialogs use AppResources.LayoutResources and AppResources.ColorResources for the same kinds of things, so the indirection is inconsistent. The generated R class is the conventional source and gives the same IDs directly.

I will switch the import to selrilix.android.sparpionierbase.R and map each reference to its R counterpart: R.layout, R.id and R.color, with the same resource names. Behaviour should stay the same: same layout, same views, same SDK gate, same listener. The same rewrite applies to ProductInfoDialog, MarketInfoDialog, OfferCountDialog (including R.style.DialogTheme) and UpdateDialog. Other users of AppResources probably also need converting before the holder can go, and that needs a look. A test should confirm that the dialog inflates and that the close view is found and non-null. The tint branch only runs on pre-M devices.